In LoadingView, the sentinel that setParams uses to mean "leave this resource unchanged" has a name that doesn't say that. It reads like a typo, even though its doc comment explains its purpose. Readers of setParams and the setter helpers have to go look up what it means. It should be named for what it actually means, and behaviour should stay exactly the same.

Right now LoadingView declares a private final int DEFEAT = -1. Its Javadoc calls it the sentinel for "leave unchanged" in setParams. setParams checks errImage and gif against it before calling setImageResource or setMovieResource. errText uses null for the same purpose. The helpers setErrorText, setErrorImage and setGif pass DEFEAT for every resource argument they don't set. Read next to those checks, "DEFEAT" tells you nothing. Probably "default" was meant, but even that would be misleading, because the value means "skip" and not "apply a default".

I'm only renaming it to UNCHANGED, which matches the existing comment. The value -1 and every comparison stay the same. That keeps the edge case as it is: a real resource id of -1 is still treated as "unchanged". Changing that is out of scope. The field is private, so nothing outside the class refers to it. No test behaviour should change, and existing tests of the setters just need to keep passing.